When the debug city lookup's reverse geocode returns no result, CityLocator only prints a log line and stops there. The GeoCoder stays alive, location keeps running, and the caller is never told. A failed lookup should clean up and report failure, as the other outcomes do.

In the debug path, CityLocator creates a new GeoCoder for each call and starts reverseGeoCode. The listener's success branch returns early. When nothing is found, the callback only prints "---------debugCity---没有找到检索结果" and falls off the end. Because the debug lookup has already returned true to take over from the real fix, nothing else will finish the work. The GeoCoder is never destroyed, location is not stopped, and the handler never gets a message, so whoever waits on it probably hangs.

I'll put the teardown inline in the no-result branch: destroy geoCoder if it is non-null, call stopLocation(), and send empty message 2 to the handler if it is non-null. I'm assuming 2 is the failure code; I still need to check that against the handler's cases. I also need to confirm that stopLocation() is safe to call from this callback. The code comment claims the GeoCoder is destroyed in handleReverseGeoResult, so I'll reword it to say the GeoCoder is destroyed once the result arrives. A test should feed an empty reverse-geocode result and check that message 2 reaches the handler, that location stops, and that the coder is destroyed.